The boss state in the game world sits in public fields whose names say nothing true about what they hold. The boss kind is called a hit flash. The lead boss's health is called ammo. Per-unit health is called a bullet target. Turret health is called ammo values. The tank boss is called an exit door, its health is tank fuel, and its beam is a crate. This makes the boss code and the gameplay tests hard to read and easy to get wrong. Every name should say what the field holds, and the game should behave exactly as it does now.

Today the world object uses hitFlash to pick which boss is running. The rendering code branches on 0 for the lead unit with rings and bars, 1 for the lanes with cannons, and 2 for the ground tiles, units and beam. The lead boss's hit points live in ammo and the escort units' hit points in bulletTargetY. The four cannons' health sits in ammoValues and starts from airTime, which is 20. The third boss is a Sprite called exitDoor with health in tankFuel, and the sweeping beam is crate. The gameplay tests reach straight into these public fields. So a test that checks "boss type is 0" reads as "assertEquals(0, world.hitFlash)", and one that drains the boss reads as setting ammo to 0. Anyone who reads these tests has to carry a mental map of the names to follow them.

The cause is plain naming, not logic. Nothing about the bosses is broken, so the fix is a rename of the world's fields to bossType, bossHealth, unitHealth, turretHealth, tank, tankHealth and beam. Renames of neighbouring fields belong in the same pass where their meaning is now clear: turretStartHealth, turretBaseY, tankPhase, tankPhaseDelay, balloonColor, and explosions in place of enemies2. I prefer this to adding comments or accessor methods on top of the old names. Comments drift, and getters would leave two names for one thing. A direct rename keeps one name per meaning.

Because the fields are public and used across files, the rename has to land in every user at once, or the build breaks. The draw code in GameScreen switches on the boss type in two places and also checks it when drawing the first four enemies. The fxAnimFrames rename touches the arrow drawing as well. The gameplay tests are the last big consumer, and I update them in the same change. I still need to look over the rest of the project for any other reads of these fields, including any save or reflection paths, though I expect none.

In the test file the edits are mechanical. The boss-type asserts read bossType. The lead boss test snapshots and then zeroes bossHealth, and sets unitHealth[0] to 0 so one more hit fells the last unit. The cannon test checks turretHealth against 20 and zeroes it. The tank test waits for world.tank, checks tankHealth starts at 200, aims at tank.x - 4, waits for tank.frame to reach 7, and uses world.beam for the phase 1 beam. The local variables ammo and fuel keep their names. They are test-local, and renaming them is optional.

The edge cases are about keeping behaviour identical. The literal values the tests rely on must stay as they are: boss types 0, 1 and 2, turret health 20, tank health 200, and the lastTimes indexes 14 and 8 used to skip phases. Only identifiers change, with no reordering or retyping of the fields. bossHealth stays a short, turretHealth a byte array, and tankHealth a short. If any type shifted, the comparisons in the tests could behave differently.

The tests should keep pinning down the same things as before, now in readable terms. Each boss starts with the right type, and the cannons and the tank with the right health. The lead boss stays shielded while any unit lives and drops its shield after the last one falls. A matching hit lowers a turret's health. The tank core ignores shots while shut and is destroyed once its health runs out, leading to the results screen. If all of these still pass after the rename, the change did nothing but clarify.